The XmlParser interface names most of its methods after the wrong pull-parser value: getName returns the namespace, getAttributeCount returns the depth, and so on. This needs a class comment to decode and invites misuse. Each method should be named after what it actually returns.

Right now the interface's method names do not match what the implementation returns. XmlReader delegates getAttributeCount to the kXML depth, getInputEncoding to the position description, getName to the namespace and getPrefix to the element name. getColumnNumber gives the attribute count. getAttributeName, getAttributeType and getAttributeNamespace give the attribute's namespace, name and value. next maps to nextToken and reset maps to require. Callers such as SettingsStore and NodeBuilder only work because they read these calls "as the document classes read them." Their own fields carry the same confusion: title/subtitle, entries, delegate and pairs.

I'll rename every interface method after its real meaning: getDepth, getPositionDescription, getNamespace, getName, getAttributeCount, getAttributeNamespace, getAttributeName, getAttributeValue, nextToken and require. Renaming is the right fix, not swapping what each method returns. With the names fixed, the explanatory comment becomes unnecessary. I'll update XmlReader to match, drop that comment, and fix its callers. NodeBuilder.createElement's parameters become (namespace, name), matching the argument order SettingsStore's override already passes. I'll also rename the store's fields and its putEntry helper to the attribute/namespace/parent/prefixes vocabulary.

Behaviour must not change. A test should confirm that parsing still records namespace declarations per depth and stores attributes keyed by namespace and name, where a null value removes the match. It should also confirm the placeholder for a non-empty tag with no children and the end-tag require check against the element's namespace and name. I still need to check the other files that call the old names.